The timeline subcomponent has a consumer that takes a PlaceTypeStateMapper. The shared factory in timelinemapper only produces TimelineEventMapper instances, so that dependency cannot be supplied from it. The factory should hand out a fresh PlaceTypeStateMapper on each request, so the subcomponent's graph can be wired.

Today TimelineEventMapper_Factory follows Dagger's generated shape for an @Inject constructor. It implements Provider<TimelineEventMapper>. get() delegates to a static newInstance() that calls new TimelineEventMapper(). A nested InstanceHolder keeps one shared factory instance. The consumer in the timeline subcomponent needs a PlaceTypeStateMapper from app.providers, so the factory's provided type is what has to move. I keep the class name, the InstanceHolder singleton and the get-to-newInstance delegation as they are. Call sites that reference the factory by name then stay valid. I only retarget the generic parameter, the return types and the constructor call, import app.providers.PlaceTypeStateMapper, and update the doc comment.

A sibling factory could get the same retargeting to a type its own consumer takes, but that does not affect this file. Any remaining use that expects a TimelineEventMapper from this factory probably breaks and still needs a look. A test should check three things: get() returns a PlaceTypeStateMapper, two calls return distinct instances, and the factory's shared instance is the same object across calls.